The app can't navigate properly. Building the destinations host throws instead of finishing, and there is no single graph that registers every screen. The app-bar overflow menu also decides which entry to grey out by comparing against destination values the navigation layer doesn't use, so the entry for the current screen probably never gets disabled. I want one navigation graph that registers all twelve screens and starts at the process list. The host should build without crashing. The menu's category, export, import, settings and about entries should be disabled exactly when that screen is already showing.

Right now `AppBarMenuContent` draws the overflow menu with five entries: categories, export data, import data, settings and about. Dividers sit after the first entry and after import. For each entry, `enabled` is true when `this.selected` is not equal to one field of `d3.a_2` (`d`, `e`, `f`, `i`, `b`). What those fields stand for is unclear. Each click handler is cached in the composer under a group keyed on `onAction`. The handler is a `MenuNavigateAction` built from `onAction`, `state` and an index from 0 to 4 that selects the destination. The menu's open and dismiss handlers are `MenuVisibilityAction(state, 0)` and `MenuVisibilityAction(state, 1)`. They are cached with no key, so they are created once.

The navigation layer now lists its destinations in `RootNavGraph`, eight of them as `SimpleDestination` constants, with `PROCESS_LIST` as the start. Whatever lands in `selected` will therefore probably be one of those constants. Comparing it against the `d3.a_2` fields would then never match, and no entry would ever be disabled. I will compare directly against `SimpleDestination.CATEGORY_LIST`, `EXPORT_DATA`, `IMPORT_DATA`, `SETTINGS` and `ABOUT`, in the same order as the entries. I could instead keep the old objects and map between the two sets. That would leave two parallel descriptions of the same screens that can drift apart, so I prefer one source of truth.

For the handlers, I will use the shared `StepActionCallback` and `ToggleAction` classes, which take a typed `navigator.OnDone` and a `runtime.MutableState`. That is why `onAction` and `state` get cast where the handlers are built. I still need to check the declared types of those fields. If `onAction` isn't actually an `OnDone`, the cast fails when the handler is first created rather than on click. I keep the indexes 0 through 4 and their pairing with each entry, because the comment above the first one ties them to entry order. Mixing them up would send the export entry to the wrong screen with no visible error. The cache keys stay as they are: `onAction` for the entries, none for the toggle pair. That still depends on `state` being a stable object across recompositions, which I believe holds. I also need to confirm that `ToggleAction` with argument 1 closes the menu, matching the new `close` helper that sets the state to false.

Other pieces must land with this. The destinations-host builder currently throws on every path. It should check its receiver and return `Unit` so the host can finish composing. `RootNavGraph` lists all twelve destinations, with `DefaultFadingTransitions` as its default transitions. Each screen it references needs at least a placeholder composable that shows its title, so the graph compiles before the real screens are written. This file just needs the `SimpleDestination` import.

The skip logic stays untouched. When `($changed & 17) == 16` and the composer allows skipping, the whole menu body is skipped. Nothing about which entry is enabled should leak out of that path.

A test should select each of the five destinations in turn. It should check that exactly the matching entry is disabled and the other four are enabled. With a neutral selection such as the process list, all five should be enabled. Clicking each entry should invoke `onAction` with the destination for its index. Dismissing should set the menu state back to false. Separately, building the host with `RootNavGraph` should not throw and should land on the process list.